The card model class is still called Card2, a leftover suffix that tells readers nothing and makes them wonder whether a "Card" or "Card1" exists somewhere. It is used everywhere: the network response parser, the JSON parser for stored cards, the favourites price listener, the database stores and the rules tests. I want the model to carry the plain name Card across the whole codebase, with no change in behaviour, so the code reads naturally and new contributors aren't misled by the numeric suffix.

CardsResponseParser builds an OrderedSparseArray<Card2> from the response. parseCards first tries "data" as an array of cards and, if that throws a JSONException, as a single card object. parseCard builds each card with the twelve-argument constructor, which leaves quantity null and foil false and sets fav to false. Ids are cast from long to int for the sparse array key, so large ids wrap. None of that needs to change. The problem is only the type's name. Card2 appears in imports, fields, generic parameters, local variables and constructor calls throughout the project, and parseSingleCard even has a local called card2.

I'm renaming the class itself to Card and moving its source file to match, rather than adding a Card subclass or alias next to Card2. An alias would leave two names for one concept, which is exactly the confusion I'm trying to remove. In this file the updates are the import, the cards field, the return types of parseCards and parseCard, the loop and single-card locals, and the constructor call. In the model, equals keeps comparing only name, expansion and foil, now against instanceof Card. I'll also reword comments that mention Card2, such as the constructor-order note in CardJsonParser.

Card implements Serializable. If Card2 instances were ever serialized under the old class name, in Intent extras or saved state, they won't deserialize as Card, so that still needs a look. Every other reference, including DeckStore, FavouriteStore, CardStore, the listener and the tests, has to move in the same change or the build breaks. The existing RulesTest cases, covering foil rows, move-and-merge and price ordering, should pass unchanged apart from the type name, and that is the behavioural check.